The resource and screen helper class still calls drawing, navigation, logging and screen methods under old, vague names that no longer match the helpers and the navigator they talk to. It gives no hint of which way a gradient runs, or whether a page request blocks, runs in the background or posts arguments. The screen refresh also goes through methods the screen no longer offers. Every painter, image and audio fetch, page switch, back action and screen refresh here should work against the current interfaces, with the same visual results and page behaviour.

Right now every cached painter here (menu choose, menu bottom, recite choose, title background, banner, buttons, edit and search boxes, tab bar and tab choose states) fills its background with Log2.fillGradient, passing a top colour and a bottom colour, picked by AppConfig.listMode - 1 except in the recite choose and banner painters, which pass fixed colours. The two split-line painters use Log2.fillHorizontalGradient on four one-pixel-high, half-screen-wide strips. The direction lives only in the name, and "fillGradient" says nothing, so I am moving to a matched pair: fillGradientVertical for the top-to-bottom fills and fillGradientHorizontal for the split lines. Arguments, colours and geometry stay exactly as they are. This is a pure naming change, and nothing should look different on screen.

The navigator calls are the bigger problem. The file calls request, requestBack, requestWithArgs, goBack, setPanel and getPanel, and none of those names says what actually happens. The Navigator2 interface now declares requestAsync, requestBlocking, requestPost, cancelBlocking, dispatch and checkTimeout, so I map them one to one. Image boxes from http keys and audio players are fetched with requestAsync. A back request uses requestBlocking and a forward one uses requestAsync. Passing arguments becomes requestPost with the arguments as the body. goBack cancels the blocking request. setPanel dispatches the event. getPanel returns whatever checkTimeout gives back. The navigator field is probably typed as Navigator2, but I still need to check its declaration so these calls compile against the right type.

I could keep the old names as thin wrappers on the navigator. That would only keep the confusion alive and give two names for each operation, so I won't. The wrappers in this class (setPanel, showViewWithArgs, goBack, getPanel) keep their names, because the new MainCanvas run loop already calls AppController.getInstance().getPanel() every 100 ms and passes any late event to ContentManager.retryTask. getPanel must therefore keep returning the timed-out event, or null when there is none. setPanelAccount is the exception: I rename it to showView because it really shows a view. That means every caller of setPanelAccount elsewhere has to change too, and I still need to find them.

refreshScreen currently calls screen.updateLayout() and screen.repaintScreen(). The canvas no longer lays out the page itself; the content root in ElementFactory.contentRoot does. So the refresh should relayout that root and then call the canvas's ordinary repaint. ElementFactory.contentRoot is created in MainCanvas.setDisplay, so a refresh before the display is set would hit a null root. That is worth a look, though it is probably never called that early. The short background's corner pixels are meant to take the screen background colour, and the accessor for that becomes getIndex. The name is unclear, so I want to confirm it really returns the background colour before I trust the existing comment.

The storage fallback message moves from Log2.log to Log2.trace. The text stays the same.

For tests, I want to pin down a few things. A vertical fill over a known rectangle should have its first row in the top colour and its last row in the bottom colour. A split-line strip should run from its left colour to its right colour across its width. On the navigator side, a test double for Navigator2 should show that showView with isBack true calls requestBlocking, and with isBack false calls requestAsync. showViewWithArgs should reach requestPost with the same three values. goBack should reach cancelBlocking. getPanel should return checkTimeout's result unchanged, including null. An http image key should trigger exactly one requestAsync and then be served from drawableCache on later lookups.